In the MoreThemes screen, the code that fills the two native ad slots pairs its variables with the wrong containers. The view and AdChoices fields without a suffix end up in native_ad_container1, and the "1" ones end up in native_ad_container. A comment even warns that the suffixes are crossed. This makes the block easy to misread and easy to break when someone edits one slot. Please make each variable's suffix match the container it fills. What users see, and the order in which each slot is set up, should stay exactly as it is today.

Right now the block inflates ad_unit twice with attachToRoot false. The first inflation is stored in l_adView and added to nativeAdContainer1. The second is stored in l_adView1 and added to nativeAdContainer. Every lookup after that follows the same crossing. The icon, title, media and call-to-action views found in l_adView belong to native_ad_container1, and those in l_adView1 belong to native_ad_container. The AdChoicesView held in adChoicesView is attached inside l_adView, so it also sits in native_ad_container1. The only thing keeping a reader oriented is the comment admitting that the suffixes are crossed. Nothing is broken on screen, but anyone adding per-slot logic has to keep translating in their head.

The fix is to swap the assignments. l_adView1 becomes the unit inflated against and added to nativeAdContainer1, and l_adView becomes the unit for nativeAdContainer. Then every derived local, and both adChoicesView fields, match their container by suffix. I considered swapping the two XML container ids instead. That would touch the layout and possibly other references, and it would not remove the crossed naming of the fields. Renaming in place is the smaller and clearer move.

I want this to be purely a naming correction, so I keep the order of operations per container exactly as it is. Container 1 is still inflated and added first. Its views are still looked up and filled first. Its setNativeAd call and its AdChoicesView creation still come first. The first registerViewForInteraction call still targets the container 1 unit, and the second targets the other one. To do that, I reorder the statement pairs so the "1" variant runs where the unsuffixed one used to.

Two spots need care. The first is the icon downloads. adIcon previously went to nativeAdIcon, which was the container 1 unit, so it now has to go to nativeAdIcon1. adIcon1 correspondingly goes to nativeAdIcon. The second is the AdChoices null checks. The adChoicesView1 block now runs first and looks up ad_choice_view inside l_adView1. The adChoicesView block follows and uses l_adView. The guards still ensure each view is created and attached at most once per activity instance. The comment above the inflation gets rewritten to state the new, direct pairing instead of warning about a crossing.

Because l_adView, l_adView1, adChoicesView and adChoicesView1 are fields, they now refer to the opposite container from before. I still need to check the rest of the activity for any code that reads these fields, for example visibility toggles or cleanup, and assumes the old mapping. Any such code has to be swapped too, or it will start acting on the wrong slot. The unused adCoverImage local and the repeated call to getAdIcon are left alone, since changing them is outside this rename.

A test should pin the mapping down directly. After the ad loads, native_ad_container1 should contain exactly the unit referenced by l_adView1, with adChoicesView1 inside its ad_choice_view. native_ad_container should contain l_adView with adChoicesView. Both units should show the ad's title and call-to-action text and have the ad set on their MediaView. Both units should also be registered for interaction in the same order as before: the native_ad_container1 unit first, then the native_ad_container unit.